The language list adapter still wires its row clicks through the old click helper in app.click. Elsewhere the app now attaches click listeners through a single shared button helper. Language rows should use that same shared helper, so click handling is consistent across screens and the old helper can eventually be retired.

In LanguageListAdapter, only language rows get a listener: ClickUtils.setClickListener is called with an ItemClickHandler built from the adapter, the TextView and the position. Header rows are handled after that branch returns, without one. The new views being added, such as the VIP action and footer stylers and the duration-limit sheet button, all call setClickListener (or setClick and setOnClick) on ButtonFactory in the buttons package. This adapter is one of the callers left on the app.click path. The smallest fix is to swap the import and the call, keeping setClickListener with the same arguments. I am not restructuring the handler or the header/language branching.

I still need to confirm that ButtonFactory.setClickListener takes the same listener type and keeps ClickUtils' behaviour, especially any debounce against double taps. A test should check two things. Tapping a language row fires ItemClickHandler for the correct index. Header rows still get no click listener.